The Robolectric launch check brings up the app and walks through its activities, but it never starts the app's startup content provider, so process-lifecycle observers never run. The check should launch the app as a real device would, so lifecycle-dependent behaviour is actually exercised.

Right now `launch()` in LaunchApp takes the Application from `ApplicationProvider`, prints its class name, and then goes straight to the launch intent from the package manager. On a device, Android also instantiates the content providers declared in the manifest. One of them is androidx.startup's `InitializationProvider`, which starts `ProcessLifecycleOwner`. Robolectric creates the Application but does not set up those providers by itself. As a result, anything that watches the process lifecycle, probably app-open or foreground hooks, stays dormant during the run, and the check is missing real behaviour.

The simplest fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` right after getting the application and before resolving the launch intent. The provider's initializers then run, but after the Application has been created, not before it as on a device. I would not start `ProcessLifecycleOwner` by hand, because that would skip any other initializers registered through the manifest. A short comment will explain why the call is there. A related test could pin down remote-flag reads before settings are initialised.